On screens that don't handle the title bar themselves, such as the doctor's info page in the consult flow, tapping the back button in the title bar does nothing. Back should close the screen by default, so users aren't stuck and every screen doesn't need its own handler.

Today the click handler on leftButton in TopBar_Rl only forwards to listener.OnLeftButtonClick() when a listener is set, and otherwise does nothing. The doctor's info screen in ConsultAndNewbornTest never registers a listener, so its back arrow is dead. Rather than adding a listener to that screen, and probably to others like it, I want the bar to fall back to finishing its host: when no listener is set and getContext() is an Activity, call finish(). Screens that do register a listener keep full control. The instanceof check covers contexts that are not Activities, such as wrapped ones, and in that case the button stays a no-op.

While in the constructor, I also give the bar app_main_color as a default background when the layout sets none. In the test, after the pay-screen checks, I click topbar_left on the info activity and assert isFinishing() is true. That confirms the fallback fires when no listener is set.